The Retrofit callbacks in TvNowView, TvView and TvTabsActivity put a toast in a local variable only to show it on the very next line. Error-text formatting in TvNowView does the same. These leftover temporaries add noise across every error branch. The goal is to tidy these paths so they read more plainly, while keeping exactly the same messages, durations and behavior for users.

In TvNowView, the `onResponse` error branch and `onFailure` each build a `Toast` with `Toast.makeText(mContext, ..., Toast.LENGTH_LONG)`. They store it in `toast` and call `show()` on the next line. The non-200 branch builds `formattedErrorText` from `rawResponse.code()` and passes it straight to `mProgressAdapter.setErrorText`. None of these locals is used again. I will chain `.show()` directly onto `makeText`, and I will inline the string concatenation into the `setErrorText` call. The same toast pattern appears in TvView and in TvTabsActivity's channel fetch, so I will change those too, so the codebase stays consistent. I will not pull the repeated Finnish message into a shared constant or helper. That would be a bigger refactor than this cleanup needs.

Everything that matters has to stay the same: the message text, including the \u00e4 escapes in this file; the `LENGTH_LONG` duration; the context used; and the order of calls. That includes TvView resetting `mUpdating` and calling `viewUpdateStatusChanged()` before the toast. No logic moves, so tests only need to confirm that the same toast text and error strings appear under the same conditions.